The protocol window starts a status thread that refreshes its display about every two seconds. When the window is closed, this thread does not stop: it loops for the life of the process. A closed protocol window should leave nothing running behind it. The status thread should end once close has taken the window down, so that no stray thread keeps refreshing a window that is gone. The existing test that drives the window's buttons should also show that close ends the thread.

Today SjProtocolWindow.run loops with while(true). Each pass calls UpDateStatus and then sleeps 2000 ms. An interrupt only cuts that sleep short, and the next refresh follows at once, so nothing ever leaves the loop. Close disposes the window, but the thread named SjProtocolWindow-Status-Thread keeps going. The fix I want is to tie the loop to the window's own state. I will change the condition to while(isDisplayable()). Once dispose has run, the window is no longer displayable, so the next check ends the loop.

I prefer this to relying on an interrupt, because the comment already says an interrupt only shortens the sleep. It is also simpler than adding a separate stop flag, since close already disposes the window. One edge case: the thread may be in the middle of its sleep when close happens. It will then notice only after that sleep ends, so stopping can take up to about one sleep period. I keep the interrupt comment, because an interrupt still just wakes it early.

The test must cover this. In the child VM's main, after info and clear, I will find the status thread by its name in Thread.getAllStackTraces. Then I press close, join the thread with a 5000 ms limit, and print whether it is still alive. main then needs throws Exception, because of join. The parent test's pattern gains "|false" after the cleared, empty protocol. That pins down that the thread has finished within the join limit, itself well inside the 30000 ms test timeout. The Javadoc on main and on filtersAndButtons should mention close too.